When this executor is called with a method name and arguments, it prepares its queries before storing that name and those arguments. The prepared work can then reflect the previous call's values instead of the current ones. Separately, the plain browse-mode execute path reuses statements from an earlier run without closing them. Both entry points should start from a clean state and use the caller's current inputs.

In execute(String, Vector, int), the code calls closeStatements() and then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. If prepare reads those fields, which is likely since it builds the queries, it works with stale or null values from an earlier invocation. The fix is to move prepare after the two assignments so it sees the current method name and arguments. I am keeping the assignments inside the method rather than passing the values into prepare, so that prepare's signature and any other callers stay unchanged.

The single-argument execute(int) skips closeStatements() entirely. Repeated calls can therefore leave earlier statements open, or prepare may stack new ones on top of them. Adding closeStatements() before prepare makes both paths behave the same way. I still need to confirm that closeStatements() tolerates being called when nothing has been opened yet, which is the first-call case.

A test should call the three-argument execute twice with different arguments and assert that the second run uses the new values. It should also check that calling execute(int) repeatedly does not leave statements open.